The trivia questions screen builds the language-specific header drawable name in a local variable called `temp`, in both the Korean and the default branch. The name says nothing about what the string holds, which makes the header setup harder to read next to the resource lookup it feeds. Give it a descriptive name in both branches. Screen behaviour should not change.

In the header setup, the Korean branch (when `appTypeController.isAppTypeFlag()` is true) builds "kwm_header1" plus the `language_type_table_key` string, passes it to `getResourceId` with type "drawable" and the package name, and uses the result as the background of `triviaQuestionsHeaderContainer1`. The other branch does the same with "header_img1". In both, the string lives in a local called `temp`. That name hides that it is a drawable resource name, and the name is what gets looked up. I'll rename it to `headerDrawableName` in both branches. Each branch declares its own local inside its own block, so the two renames don't clash. No other identifier changes.

This is a readability change only. The concatenation, the `getResourceId` call and the `setBackgroundResource(id)` call keep the same arguments and order. The existing comment still applies as written: if no drawable has the suffixed name, the lookup returns 0 and the background set just above is cleared. I'm not changing that here, so the comment stays next to the call. Since nothing outside these blocks uses the local, no other code needs updating. A test would only need to confirm that the header still gets the same resolved drawable for a given language key in each app type.